The shared logging and byte-conversion helpers have been renamed so that log calls read consistently and the integer decoder states which byte order it assumes. The sport detail codec and the other parsers still call the old names, so they no longer match the helpers. They need to use the current API while decoding steps, calories, distance and timestamps exactly as before.

Today `parseSportDetail` logs through `Logger.info` and `Logger.debug`. For frames of at least 15 bytes it copies the steps bytes, two calorie bytes at offset 9 and four distance bytes at offset 11. It turns steps and distance into numbers with `ByteUtils.bytesToInt` and calories with `bytesToUnsignedShort`. The sleep codec and both sport data parsers use the same helpers. Once the helpers are renamed, those calls have to move to `Logger.logInfo`/`logDebug`/`logWarn` and to `bytesToIntBigEndian`. I am renaming the calls rather than keeping old-name aliases in the helpers. An alias would leave two names for one behaviour. It would also hide which byte order a given call site relies on. `bytesToUnsignedShort` keeps its name here, so the calorie read is left as it is.

The real risk is a silent change in value. I still need to confirm that the old `bytesToInt` read most-significant byte first. If it did not, steps, distance and the sleep and sport timestamps would all decode differently, and `bytesToIntBigEndian` would be the wrong replacement. A test should feed a fixed 15-byte frame and pin the exact steps, calories and distance values. It should include a distance with a high byte set, so that any byte-order mix-up shows up right away. The remaining call sites in the other parsers and in unseen files probably need the same mechanical update.